DownloadingActivity has small bits of dead or redundant code. In loadInterstitialAd, a start-time value is captured and never read. In the message handler, a temporary variable exists only to pass a Post to the downloader. Remove both so the code reads clearly, with behaviour left exactly as it is.

In loadInterstitialAd I capture System.currentTimeMillis() into startLoadingTime before creating or checking the interstitial. Nothing in the method uses it, so it only triggers an unused-variable warning and suggests timing logic that doesn't exist. I'll drop it rather than wire it into logging, because nothing calls for load-time measurement. The handler branch where the download is ready and not cancelled casts msg.obj to a Post named performFallbackPost and immediately hands it to postDownloader.startDownloads. That name is misleading, since this is the normal path and not a fallback. Passing the cast expression directly removes the name without changing anything.

Both edits are behaviour-neutral. The cast still happens at the same point, so a wrong object type would still fail the same way. The pending-post path stays as it is. No other code should need changes. Existing tests for ad loading and for dispatching posts to the downloader should keep passing unchanged, and that is the thing to confirm.